Many activities, SepidHyperManualInputActivity among them, extend a base activity class called getDefaultViewModelProviderFactory. That name reads like an accessor method and says nothing about what the class is. The base class needs a clear, descriptive name so readers and maintainers can tell at a glance what every screen inherits from.

Today SepidHyperManualInputActivity extends getDefaultViewModelProviderFactory and implements StorePaymentContract.read. The same superclass sits under a long list of screens: GeneralActivity, CustomActivity, PaymentActivity, DeviceListActivity, several deprecated insurance screens, and more. Because the name starts with "get", it looks like a method, so anyone reading a class header has to open the base class to learn that it is the shared activity parent. I am renaming the class to ScreenActivity, a plain noun that describes its role. I am not introducing a new base class that wraps the old one, because that would leave two names for the same thing.

This is a pure rename, so each subclass only needs its import and extends clause updated. The implements clauses, @BindView fields and everything else stay as they are. The rename has to reach every subclass and every other reference to the class at once, or the build breaks. That includes references in files I am not editing directly, which I still need to check, and any reflection, manifest or keep rules that might name the class. Success is simply a clean compile with no remaining references to the old name.